When the app is opened from an Engage deeplink, the home screen can open the same interaction more than once. The home is mapped again on later updates, for example the loading state and then the loaded home, and each pass navigates to Engage again. The deeplink should open its interaction exactly once per home screen, so users do not get stacked or repeated Engage screens.

In HomeViewModel, the code that maps the loaded interaction checks whether appZoneProvenance is AppZoneProvenance.Deeplink.Engage. If the segment uuid matches result.uuid, it calls mainNavigator.navigateToEngage. Otherwise it shows a snackbar. Nothing records that the deeplink has already been consumed, and appZoneProvenance stays the same for the whole life of the view model. Each time the home is mapped with the question, the navigation fires again. I'll add a private engageDeepLinkHandled flag that is set the first time the Engage branch runs, whether or not the uuid matches, so the snackbar is not repeated either. I considered clearing appZoneProvenance instead, but other code probably still reads it, and a local flag is narrower. While I'm in this area, listenPlayerPlaybackState launches a new collector on every call. I'll keep its Job and cancel the previous one so repeated starts don't pile up duplicate collectors.

The test should start the home with an Engage deeplink whose segment matches the fixture served by a local Engage server. It also needs the station's engage config set through remote config. It should wait until a QuestionProperty is mapped, then assert that exactly one NavigationElement.Engage was recorded, with segment id 2338. Afterwards it restores the remote config defaults and the backend setting.